The heating circuit details screen fragment no longer builds against the current codebase. It calls app-component, argument and provider helpers under names that are no longer current. It uses setter-style calls on the sensor values view where properties are now expected. It relies on temperature-formatting calls that have been replaced. Its binding factory also declares a return type that does not match the binding the fragment is typed on. On top of that, it does not implement every member its view contract now requires. The screen needs to compile again and behave as before: room temperature with and without unit, humidity, running state and frost protection.

Today the fragment is a BindingFragment over HeatingCircuitBinding, yet its inflate override declares ScreenBinding as the return type while actually returning HeatingCircuitBinding.inflate(...). The fix is to declare HeatingCircuitBinding so the override matches the generic parameter. In injectDependencies it calls requireAppComponent() twice and requireArgumentBundle(), and builds several providers by names that no longer resolve: InstallationModelManagerProvider, CriticalErrorHandlerProvider, ContextProvider and SharedPreferencesProvider. I plan to switch to appComponent() and the framework's requireArguments(), and to build those slots from ManagerProvider5, DependencyProvider3, AppServiceSupplier and ProviderFactory15. I keep the same constructor arguments and the same trailing integers, so the object graph passed to the presenter stays the same shape.

The cause is not one bug but drift. The surrounding APIs moved, and this file was left on the old names. The sibling fragments are being brought over to their current APIs in the same pass, so this screen follows the same approach rather than adding shims that keep the old names alive. A shim would hide the drift and leave two names for one thing.

The sensor values view now exposes humidity, zoneStatus, frostProtection and temperature as properties. I replace the set* calls with assignments. Each branch still assigns null when the sensor is missing or its status is Disconnected, so an absent sensor still clears its row. For the room temperature, formatWithUnit and formatWithoutUnit are replaced. The visible text uses TemperatureFormatter.formatSensorTemperature. The spoken description uses formatSensorWithDecorator with NumberRounder.OneFractionDigit and TemperatureDecorator.None, so the accessibility string keeps carrying a number without its unit, as the nearby comment says it should. Whether the rounding matches the old call exactly still needs a look against the formatter.

The view contract also requires members this fragment never implemented. showProgress makes roomDetailsSummary.progress visible. hideHelp reuses setHelpButtonVisible(false). scrollToTop scrolls the binding root to 0, 0. refreshData asks the presenter, cast to HeatingDetailsPresenter in the same way the injection code already treats it, to reload; its update then redraws the screen. This screen has no defrost, water heating, pump or boost view and no offline presentation of its own. For setDefrostVisible, setWaterHeatingActive, setPumpEnabled, setBoostActive and showOfflineState I therefore leave deliberately empty bodies with a short comment, rather than inventing UI the layout does not have.

Edge cases I want to keep intact include a missing "circuitIndex" argument. getInt still returns 0 there, so index 0 is selected, exactly as the comment states. injectDependencies still reads the installation gateway from the session component, so it still needs an active session. I also need to confirm that refreshData is only invoked after injection, since the presenter is assigned there.

Beyond this file, the presenter implementation for this screen and the sibling fragments are changing alongside. I should check that HeatingDetailView's member list matches what I override, so nothing is left unimplemented or mis-signed. A test should pin down four things. Inflation yields a HeatingCircuitBinding. A disconnected sensor nulls each sensor row. A connected sensor's content description uses the unitless one-fraction-digit value while the visible text keeps the unit. And refreshData triggers a presenter reload while the no-op members do not throw.